The header-batching test in JCChartTest checks the header's width, but the header now sizes itself to new text straight away. Only its re-centring waits until batching ends. The test should check that deferred position, so it guards the batching behaviour that actually exists.

The test paints the chart and records the header's width. It then turns batching on, sets a much longer text, and asserts that the width is unchanged. After batching ends it expects a larger width, and for "Short", set unbatched, a smaller one. The header probably now measures its text as soon as the text is set, so the width already grows while batched. Width therefore no longer tells me whether layout was deferred. What still waits is placement: the header is centred in the drawing area only when layout runs.

So I track getLeft() instead. Under batching, left must stay at its painted value. Once batching ends, the longer, re-centred text must start further left, so left is smaller. Setting "Short" unbatched must move left rightward at once. I could check only the width after unbatching, but that would not prove anything was held back. I add a comment explaining the split between measuring and centring. The opening paint stays, because it gives the header a real starting position to compare against.